Adding or deleting a hero's event records the event and its adventure-point change separately. Undo only reverses the AP change, so the event stays in the list or stays gone. Undoing an event add or delete should restore both the list and the AP in one step.

Today the add action in EreignisHinzufuegenPanel puts a new CalendarDate into held.getEvents() directly and then calls held.adjustAp with the event's points. The delete in CellEditorRenderer does the reverse: it removes from getEvents() and calls adjustAp with the negated AP. The list change happens outside the hero's change tracking, so undo probably only rolls back the points. I am adding changeEvent(event, add, reason) on Hero. It builds undo and redo closures that touch the list, adventurePoints and freeAdventurePoints together, runs redo, and registers both through change("AP", ...). Making a second undo entry for the list would split one user action in two, so a single entry is better.

On delete, the undo has to put the event back at its old index, not append it, because getStartDate reads events.get(0). Redo sets absolute values from the snapshot rather than adding again. Both call sites switch to changeEvent and pass their reason strings. A test should add an event, undo it, and check that the list and both AP values are back, then redo. It should also delete the first event, undo, and check that it is back at index 0.